The add-product screen shows 6 image cells, but the image picker still lets users pick against a limit of 9. For example, with one image already added they can pick 8 more. The picker limit and the number of images kept should match the 6 cells shown, so users never select images that cannot appear.

Right now, after the permission callback succeeds, countIsAddHost is worked out against a hard-coded 9. If lstPaths.size() plus maxImageCount is over 9, the picker gets 9 minus the current size; otherwise it gets maxImageCount. The existing comment admits this ignores the 6 visible cells. In onEvent, the loop that adds each MediaBean's original path only breaks once lstPaths.size() is greater than 9. That lets the list grow to 10 entries, past even the old limit. So the picker offers too many slots, and the result handler would not trim the extras anyway.

I'll move both places to 6. The picker limit becomes 6 minus the current size when the total would go over. The loop guard becomes lstPaths.size() >= 6, which stops adding as soon as all 6 cells are filled, not one step later. Using >= matters: a plain > 6 would still allow a seventh image.

How maxImageCount compares to 6 still needs a look. If it is below 6, the else branch uses maxImageCount directly, which is fine. A test should check two cases: with 1 image present, the picker allows 5, and a result carrying more images than the free slots leaves lstPaths at exactly 6.